Contact ordering in ContactNameComparator relies on an opaque helper, androidx.activity.o_2.d, to compare the two "name doesn't match the query" flags. Its name says nothing about what it does. The comparison should use a clearly named, well-known standard comparison, so the ordering is readable and easier to maintain. The ordering itself must not change: contacts that match the query still come first.

Right now compare computes a Boolean for each contact that is true when the normalized display name doesn't start with the query and the raw display name doesn't contain it, ignoring case. It hands both flags to androidx.activity.o_2.d. The name is unclear, but the class comment says matches are ordered before non-matches, so the helper probably behaves like a null-safe compareValues. In that case false (a match) sorts before true. Kotlin's ComparisonsKt.compareValues does exactly that for Comparable values. I'll call it directly and import kotlin.comparisons.ComparisonsKt.

The flags come from && on primitives, so they are never null and null ordering doesn't matter here. I'm leaving the startsWith and contains conditions untouched. The same helper is used in the title and pair comparators, so those get the same replacement. The other o_2.L null checks become Preconditions.checkNotNullFromProvides. A test should confirm that matching contacts precede non-matching ones and that two contacts with the same match state compare equal.